Our BaseQuickAdapter subclasses call the list library through short, unclear names for registering child-click views and for the hook that runs after a holder is created. This is hard to read and fragile. They should use the library's real, readable API names, so the adapters stay understandable and build correctly.

In BusinessHourAdapter the constructor registers the delete icon, ivdeletebhour, with a call to v(). A method named L0 runs when each item holder is created and attaches the data binding with DataBindingUtil.bind. The names v and L0 say nothing about their purpose, so a reader cannot tell what contract is being overridden. I want the adapter to use the library's descriptive names: addChildClickViewIds in the constructor, and onItemViewHolderCreated for the override. The behaviour stays the same. The delete icon is still registered for child clicks, and the binding is still attached when the holder is created, which convert probably relies on through getBinding.

The same short names appear across many adapters: PayTypeAdapter, BankCardAdapter2, SwitchTabAdapter, AvatarAdapter and others. Some also use M for convert or an unclear LoadMoreModule interface name. I rename them all together rather than adding wrappers that would keep the unclear names alive. The @Override annotation makes the compiler check each renamed hook against the base class. A quick check that tapping the delete icon still fires the child-click listener, and that convert gets a non-null binding, covers the change.